Kotlin composables such as ProfileCardContent need to show the real-name verification card through `WalletComposables`. Today that object offers only `@JvmStatic` entry points that take a raw composer and changed flags, so there is no ordinary composable call for that card.

`WalletComposables` currently exposes cards like `FinanceOverview` as `@JvmStatic` functions that take `Long` colour values plus an explicit `Composer` and `changed` int. They draw through `drawWith(composer)` and convert colours with `color(...)`. That shape suits callers that drive the composer by hand. It does not suit plain Kotlin composable code, which passes a `Color` and leaves the composer to the compiler plugin. Per the task, ProfileCardContent wants to call the real-name card in the Kotlin style: a status string, an onClick lambda and a `Color`.

I'll add a normal `@Composable` `RealNameCard(statusText, onClick, color)` that forwards straight to `app.ui.RealNameCard` with the same argument order. I'm not adding `@JvmStatic` or a composer parameter; the Compose compiler inserts the composer parameter itself. I still need to check that `app.ui.RealNameCard` takes exactly (String, () -> Unit, Color) in that order. A test should render the card with a given status text and confirm that a click fires onClick.